The AIDL service stubs for the PDA devices are full of pass-through methods that store a manager call's result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should be tidied so each returns its value directly. Behaviour must stay exactly the same for every client, since these are remote interface methods that other apps call.

In the 3504 service binder, openCard2, CloseCard2, ResetCard2, CardApdu2, openCard3, Open and Close each call the matching mPDA3504Manager method (OpenCard2, CloseCard, ResetCard2, CardApdu, OpenCard3, Open, Close), put the int in a local named result, and return it at once. The local does nothing. The fix is to return the manager call directly. The arguments, the call order and the thrown RemoteException signature stay the same, so the result callers get over the binder is the same. Out-parameters such as the handle array and the response buffers are still filled by the manager as before. I am not touching the mismatched names, such as CloseCard2 forwarding to CloseCard. Renaming them would break the AIDL contract, and that belongs to a separate task.

The same pattern shows up in the 3503 service: getServiceVersion, openCard, CardApdu2, and the stub Bitmap and boolean methods that just return null or false through a throwaway local. So this is a cleanup across the services, not a one-off. There are no edge cases beyond making sure I keep the exact manager method each stub delegates to. A test only needs to check that each delegating binder method returns whatever the manager returns and passes its arrays through untouched.